Two comments in the suteki gallery fragment read awkwardly and may mislead. One says "the served pull-to-refresh library", and the other refers to "the running job's closeRefreshView". The wording should plainly describe the library in use and the load still running, so maintainers are not confused. Behaviour stays as it is.

The field comment on mRefreshListener explains that the pull-to-refresh library does not call its refresh listener from setRefreshing, so each setRefreshing call here invokes it as well. "Served" is an odd word in that sentence. It suggests the library is fetched or hosted somewhere, when all it means is the library this fragment uses. The comment inside onRefresh explains why a pull is ignored while isListIniting is true: the spinner is ended later by closeRefreshView. It calls that "the running job's" closeRefreshView, and "job" hints at a background job type that the fragment may not have. What is actually running is the list load.

I am only rewording these two comments. I leave the code, the Log.d tag and the isListIniting check alone, so nothing else needs to change and there is nothing new for a test to pin down. I still need to confirm that closeRefreshView is reached from the load path so the new wording stays accurate.